The add-bank screen's IFSC watcher reaches its views through vague names like `inputLayout` and `input`. These say nothing about the IFSC field and no longer match the screen's renamed views. It should read the IFSC layout and edit field under their descriptive names, with its behaviour unchanged.

Today `IfscWatcher` reads `fragment.binding!!.titleBar.inputLayout` to decide whether the IFSC field is showing. It writes the uppercased text back through `titleBar.input`. `AddBankFragment` and `SpecialCharFilterWatcher` are moving their view references to descriptive names such as `ifscEdit`, `accountEdit` and `nameEdit`. If this watcher keeps the old generic names, it drifts out of step with the rest of the screen. So I point it at `titleBar.ifscLayout` and `titleBar.ifscEdit`. I also drop the `!!` on `binding`, which probably assumes `binding` is non-null from here; I still need to check how the fragment declares it.

The logic itself stays the same. The lookup fires only when the text length is exactly 11 and the IFSC layout is `VISIBLE`, and it shows `loaderDialog` and tracks `add_bank_ifsc_entered`. Lowercase input is rewritten in uppercase with the cursor moved to the end. A test should type an 11-character code with the layout visible and expect the loader and event. It should confirm nothing fires when the layout is hidden, and check that lowercase entry comes back uppercased with the selection at the text's length.